When a test has an empty target array, or no parent product category, building the test-started analytics event throws partway through. The outer handler catches it, so later fields such as the label are never set. The event should be filled in fully in both cases.

Inside the TestStartedEvent constructor, the target check only tests for null. A non-null but empty `test.target` array then fails on `test.target[0]`. The comment even admits that the outer handler swallows this. Likewise, `test.parentProductCategory.equals("TestSeries")` throws when the category is null. That skips the parent-product fields and the label assignment after it. The code is relying on exceptions for control flow, and one missing value quietly drops several unrelated fields from the event.

I'll make the target condition require a non-null array with a non-zero length, so an empty array falls into the existing else branch. For the category, I'll flip the comparison to `"TestSeries".equals(...)`. That treats null as "not a TestSeries" without needing an extra null check. I'll also rewrite the comments to state the intent instead of describing the throw. Tests should cover an empty target array and a null parentProductCategory, checking that the fields set after those checks, such as the label, are still populated.